Choosing Celsius, Fahrenheit or Kelvin in the temperature range dialog saves the new unit, but the rest of the app is never told about it. Screens showing temperatures keep the old unit until reloaded. Any unit choice should notify listeners right away.

In setSaveTempUnit, each branch for selectIndex 0, 1 and 2 writes TEMP_UNIT to mmkv and returns the label string right away. The post of true to LiveEventBus on "TEMP_UNIT_CHANGE" sits after the if/else chain. So it runs only when selectIndex matches none of the three branches, which is exactly the case where nothing is saved. Subscribers hear about a change when there is none, and never when there is one.

The simplest fix is to post in each branch, right after the mmkv.encode, so the value is saved before listeners read it. Another option is to compute the unit first and then save, post and return in one place. That means a bigger restructure, so I'll keep the current shape. The fallback path saves nothing, so it should no longer post. A test should confirm that each of the three indices posts exactly once after the save, and that an out-of-range index does not post.